SetMemRequest always copies a fixed 57-byte burn-sized block into the outgoing buffer, whatever length the caller asks for. Writes shorter than that fail or pick up unrelated bytes. The request should send exactly the requested number of data bytes.

Right now the serializer writes dataLen into the length byte and then the 4-byte address. It then copies CommandMessage.REQ_BURN_DATA_SIZE bytes from data, and the existing comment says that is 0x39, or 57. The header and the payload disagree whenever dataLen is not 57. If data is shorter than 57 bytes, arraycopy throws. If the output buffer is sized from dataLen, it can overflow. Any extra bytes that do get copied are junk the device was never told about. The fix is to copy dataLen bytes so the payload matches the length byte.

I am not clamping to REQ_BURN_DATA_SIZE here. A caller who passes data shorter than dataLen will still get an exception, and the comment should say so. I should check that transmitLength and the outData allocation are based on dataLen and not the burn size. A test should serialize a short write, say 4 bytes, and check the exact bytes and the total length. It should also confirm that a 57-byte write is unchanged.